On the user order screen, tapping an order sends a grant even when the chosen user is the logged-in user. Scrolling to load more also keeps fetching the first page again. Grants should only go to other users, and paging should move forward.

The grant check does ""+userId with equals against UserCache.getUser().getId(). If getId() is not a String, which is probably the case here, String.equals against it is never true. The negated condition then always passes, so UserBo.addGrant runs even for the current user. I am turning both sides into strings the same way, so the comparison becomes a real value comparison whatever type the id has. An edge case is a null cached user, which would still throw. That is unchanged and worth a separate look.

In loadMore, OrderBo.userOrderProjectList is called with a fixed page 0 and with userId. Every load-more request therefore returns the first page again. I am passing pageNum and the logged-in user's id from UserCache, so the list pages through the current user's orders. I still need to check that pageNum exists and is advanced in the success callback; otherwise the same page keeps coming back.

Tests should cover two things. When userId matches the cached id, no grant is sent. Successive loadMore calls request increasing pages for the logged-in user.